The bottom toolbar test is flaky. It checks the toolbar's height right after one idle pass of the main looper. On slow CI machines the login state may not have reached the toolbar by then, so the height is wrong and the test fails. The test needs to wait long enough for that state, but not forever.

Right now BottomToolbarTest builds MainActivity and calls shadowOf(Looper.getMainLooper()).idle() once. Then it compares the toolbar's layoutParams.height with the bottom_toolbar_height dimension. The login state is read from storage on its own thread, so the result may arrive after that one idle pass. The toolbar still has its old height when the assertion runs. Other tests have the same race: ContactActivityTest, VehicleListActivityTest and the feedback dialog test. Some of them loop a fixed number of times, with idle plus a 10 ms sleep, and that is just a guess that can still be too short.

I'd rather wait on the actual condition. A shared idleUntil helper next to the other test utilities fits this: it idles the main looper and sleeps 10 ms until the condition holds, or gives up after a default of 30 seconds. Here the condition is toolbar.layoutParams.height equal to the expected dimension. The plain assertEquals stays afterwards, so a timeout still fails with a clear message. That lets me drop the Looper and shadowOf imports in favour of idleUntil. The test keeps pinning the toolbar's height once the user is logged in on a validated network.